The insurance list presenter is written against single-letter RxJava calls (J, f, h, E, type b), an older scheduler helper, and older base-class method names. This makes it hard to read and out of line with the other list presenters. Bring it onto the readable RxJava API and the shared presenter conventions the other list screens now use, with the same behaviour.

Today loadData fetches insurances for orderId and chains J(lifecycleTransformer()), f(RxUtils.applySchedulers()), h(...) calling refreshAndLoadComplete(loadType), and E(...) calling setListData when the entity is non-null, with errorConsumer() for errors. The result is stored as a k.a.s.b and passed to addDisposable. These opaque names are probably compose, doFinally and subscribe, with b as Disposable. The other list presenters (order list, contract list, template) are moving to io.reactivex names, RxSchedulers.applySchedulers(), bindToLifecycle(), getErrorConsumer(), and a common requestData(String loadType) entry point, so this presenter should follow.

I'm doing a straight rename rather than a wrapper around the old helpers, so every list presenter reads the same. The behaviour has to stay the same: refresh and load-more still send one request, a null entity still leaves the list untouched, and the completion callback still fires through doFinally on success and on error. InsuranceListPresenterBase and the insurance view need to declare requestData and showListData, and callers of loadData and setListData need updating. That part of the work probably sits in the base class and view. A test should check that refreshAndLoadComplete receives the given loadType on both success and error, and that showListData is not called for a null result.